ProgressDialogFragment is written against the support library through short, unclear member names. It extends `f` and overrides `c`, `f`, `a`, `d` and `g`. It reads fields `f` and `c` and takes a manager of type `k`. Against the standard support-library API these names probably don't resolve, so the class fails to build and its lifecycle hooks can't be trusted to run. It is also very hard to read or maintain. The class should use the real DialogFragment, FragmentManager and FragmentTransaction API. Its behaviour must stay as it is now: retained instance, no-title progress style, no dim, guarded dismiss, and a fallback add when show fails.

Right now the class extends `android.support.v4.app.f` and calls `a_(true)` in its constructor. It overrides `c(Bundle)` to build the dialog, `f()` to change the window, `a(LayoutInflater, ViewGroup, Bundle)` to inflate the layout, `d()` to dismiss, `g()` to clear `progressBar`, and `a(k, String)` to show. Inside those bodies it reaches into inherited fields called `f` (clearly the dialog) and `c`. The signatures and call sites make the intent clear. They map to setRetainInstance, onCreateDialog, onStart, onCreateView, dismiss, onDestroyView and show on a DialogFragment. None of those short names exist on the public support-library classes. So the `@Override` annotations probably fail to compile, and even if they didn't, the framework would never call these methods as lifecycle callbacks.

The fix is to rename each member to its public counterpart and keep the bodies as they are. I could try adding aliases or a thin base class that forwards the short names. That would keep two vocabularies alive, and the other files in this batch are already moving to the real names: TabFragmentAdapter, LoginEditProfileFragment, AddCollectFragment. So the direct rename is the consistent choice. The same goes for the error helper `com.google.a.a.a.a.a.a_2.a`. The other files replace it with `ThrowableExtension.printStackTrace`, and I'll do the same here.

The field accesses need care. `this.f` in the window-tweaking code becomes `getDialog()`. I keep both null checks, on the dialog and on its window, because onStart can run when no dialog window is available. The bare `c` in onCreateView is passed to setCanceledOnTouchOutside, and in that position it means the cancelable flag, so it becomes `isCancelable()`. That call sits only in the `max > 0` branch, so only the determinate progress layout is affected. It is worth checking that getDialog() is non-null there. onCreateDialog runs before onCreateView when the fragment is shown as a dialog, so it probably is. `a(1, R.style.Theme_Dialog_Progress)` becomes `setStyle` with the same arguments. I keep the literal 1 rather than guess at a constant name, which keeps the behaviour identical.

The show fallback matters most here. The superclass show can throw, typically after state has been saved. In that case the code opens a transaction (`a()` becomes beginTransaction), adds the fragment under the tag (`a(this, tag)` becomes add), and commits. `e()` maps to commitAllowingStateLoss, which is the whole point of the fallback, and `b()` on the manager maps to executePendingTransactions. Any Throwable there is still only printed. The dismiss override keeps its try/catch that logs "Fail dismiss", so a dismiss at an awkward moment in the Activity lifecycle still doesn't crash. That matches the class comment's promise that no lifecycle timing throws.

Beyond this file, anything that calls into ProgressDialogFragment by the old names needs a look. That means show via `a(manager, tag)` or dismiss via `d()`. Those callers must move to show and dismiss, or they will no longer compile. Callers that pass a `k` as the manager need a FragmentManager instead.

Tests should pin down the following. Showing after onSaveInstanceState falls back to the transaction path, and the fragment ends up added under the given tag. Calling dismiss when the fragment isn't attached does not throw. After onStart, the dialog window's dimAmount is 0. When max is positive, onCreateView leaves the progress bar with the configured max and progress, and cancel-on-touch-outside follows isCancelable(). After onDestroyView, progressBar is null. The retained-instance flag should also survive a configuration change.